In the ASCII-decode branch of the EPC handling (when mDecodeTagEPCType is 0xF001), the uppercase EPC is put in a temporary variable, with a comment, only to be passed once to the hex decoder. This is clutter. Tidy the branch so it reads directly, with behaviour unchanged.

When mDecodeTagEPCType equals 0xF001, the branch uppercases epc into a local wks_hex under a "置換実データ" comment. It then hands that string to toBytesDecode and builds decode_str from the resulting bytes. That decoded string goes into evData as "decodedata". The local is used exactly once and adds nothing, so I will pass epc.toUpperCase() straight into toBytesDecode and drop both the variable and its comment. Results are identical: the same uppercased string reaches the same decoder.

I am deliberately not changing error handling here. The existing comment notes that an odd-length or non-hex EPC throws NumberFormatException, which the JSONException catch does not handle. That remains true, and fixing it would be a separate change. A test should pin down that an EPC like "4142" still yields "AB" in decodedata, and that lowercase input decodes the same as uppercase.